View and string lookups across the app go through a separate `app.res` holder (`IdRes`, `StringRes`) rather than the app's generated `R` class. We want every lookup, including the banner container in the section pager, to use the app's own resource ids. Then there is one source of truth and nothing can drift from the layouts.

Right now `SectionPagerAdapter` imports `app.res.IdRes` and looks up each page's ad container with `IdRes.adContainer`. It then hands that view to `BannerAds` with `BannerAds.Size.Banner`. The fragments and the hand-written binding classes resolve ids the same way. `QuizFragment` also reads `StringRes.finish` for the last-question button label. These constants sit apart from the layouts, so the real ids come from the generated `com.pririno.turkish.R`. I'll replace the import and use `R.id.adContainer` directly. I'm not adding a new mapping layer, because the generated `R` already holds these ids.

The same swap has to happen in every consumer: the Review and Quiz fragments, and the bindings for label, banner container, card, compact, recycler, category card, section list and image text. Any other file that still references `app.res` needs a look, and possibly so does the holder itself. Null handling does not change: a missing page view still gives a null container. A test should inflate a page and confirm that the ad container is found and that the bindings still throw on a missing child.